ShareActivity, like the other activities, does not build against the current project. It imports the image loader, its FailReason and ImageLoadingListener from com.valratro.fivexdesigns packages rather than the real Universal Image Loader library. It also calls base-class setup methods under names that LocalBaseActivity does not expose. It needs to compile and set itself up the same way as the other screens.

Today ShareActivity pulls ImageLoader, FailReason and ImageLoadingListener from com.valratro.fivexdesigns.imageloader, .imagestate and .imagelistener. Those are the same types the library publishes under com.nostra13.universalimageloader.core, core.assist and core.listener. The other activities are being moved to the library packages, so those in-app names are probably going away, and I point the imports there too. I leave the listener code alone, since the class names and method shapes stay the same.

The calls into LocalBaseActivity also differ from screen to screen. This one uses attachActivity, initCommonViews and initCommonData. TextActivity uses registerActivity, completeSetup and startBaseTasks. MainActivity uses prepareScreen and finishSetup. I settle on setActivity(this) in onCreate and on setupBase() followed by setupExtras() at the end of setup, in that order, to match TextActivity and MainActivity. A renaming shim in the base class would keep the old names alive, so I don't add one. Other subclasses still need a check for leftover old names. The real test is that the project builds. After that, the share screen should still load its image and run the base setup once.